When a logged-out user opens the thunder shower screen, the "请先登录" prompt and the move to the login screen depend on when the request body gets built, not on the screen opening. Opening the screen logged out should show the prompt and start the login screen right away, every time.

Right now `ThunderShowerActivity` does its login check inside the thunder request's `getParams`. That check re-reads `loginToken` from the "login" preferences, shows the toast and starts `LoginActivity` if the token is empty. `getParams` runs when Volley builds the body, which is probably on a dispatcher thread and at a time set by the queue. So the toast and the `startActivity` happen off the main thread, at no fixed moment after creation. `ShopBigBrandImformationActivity` has the same pattern, and I'm fixing it the same way there.

I'll lift `initData` out into an activity method and call it before the thunder request is queued. Posting from `getParams` back to the UI thread would keep the check tied to network timing, so I'm not doing that. `getParams` then just sends the `loginToken` field that `initData` has already refreshed. The comment in `initRequest` about where the token is re-read needs to match this.

The test only calls `setup()` and never waits on the backend. It should assert that the "请先登录" toast was shown and that the next started activity is `LoginActivity`.